The phone number validator works through string helpers with unclear names, and it calls `parseIntOrDefault` with an extra trailing integer whose meaning is unclear. This makes it hard to read and to trust. It should use the standard Kotlin string operations and the plain two-argument `parseIntOrDefault` call. Validation results must not change.

Today the validator finds the mask's separator characters by stripping "#" from "(###) ###-####". That leaves "(", ")", space and "-". When it copies the input, it drops any character that appears in that separator set, matching case-insensitively. If the first three kept characters parse to 100 or less, the number is invalid. A non-numeric prefix parses to the fallback 0, so it is also invalid. The strip and the membership test go through `el.i_2.q0` and `el.m_2.u0`, whose names say nothing. The first call and `parseIntOrDefault` both carry a trailing 4 or 1 that is probably a default-argument mask. I want `kotlin.text.StringsKt.replace` with ignoreCase false and `StringsKt.contains` with ignoreCase true, because they say exactly what the code means. I also want `parseIntOrDefault(areaCode, 0)`.

I still need to confirm that the two-argument `parseIntOrDefault` is callable from Java, through an overload or `@JvmOverloads`. Tests should pin down several cases. A formatted entry such as "(212) 555-1234" should keep only its digits and pass. An area code of "100" should fail and "101" should pass. A non-numeric area code should fail. An input shorter than three characters should skip the area-code check.